The time-of-day helper still reads a reminder's year, month and day through Reminder.YEAR, Reminder.MONTH and Reminder.DAY. The Reminder model's column constants are being renamed project-wide, so these references no longer match the model and need to follow it. Otherwise the code does not build.

applyTimeOfDay builds a local date from a reminder. For each of year, month and day it uses the reminder's stored value when it is greater than zero, and falls back to the matching part of dateForApply when the value is zero or less. It gets those values through static property constants on Reminder. Those constants are getting new names. Elsewhere, ReminderManager already uses names like ritualIdProperty, typeProperty and isEnabledProperty, and its allProperties becomes columns. So the year, month and day accessors here need to move to the matching yearProperty, monthProperty and dayProperty.

I'm only swapping the names. The `<= 0` fallback, the order in which fields are set, and the ld.q / ld.p calls stay exactly as they are. I still need to search the project for any other uses of the old YEAR, MONTH and DAY names. A test should check two things. First, that a reminder whose year, month and day are all positive produces exactly those values. Second, that when the fields are zero, the result takes them from dateForApply.